In the packets builder, the Computer Name column only lets me choose one of the preset names from its combo box. I often want to give a host a name of my own, for example "Alpha", and I can't: there is nowhere to type it. The cell should accept a typed name and keep it. The table should then show that name in the cell, and the generated sample file should carry it through to the section text and the Ethernet source/destination descriptions, just as it does for a preset name. Right now the only choices are the fixed placeholders.

The Computer Name column uses two classes. ComputerNameComboBoxEditor is a DefaultCellEditor built around a JComboBox of the given names. ComputerNameComboBoxRenderer extends JComboBox and renders the cell's value. Neither combo box is editable, so the user can only pick from the preset items, and no free text reaches the model. The fix I want is small: make both combo boxes editable. The editor then takes typed text, and DefaultCellEditor should commit the edited item when editing stops. The renderer also has to be editable. A non-editable JComboBox given a value that is not in its item list probably won't show it as selected, so a typed name could vanish from the view even though the model holds it. I would rather keep the current classes than write a custom text-field editor, because the column should still offer the preset names. An editable combo box gives both at once.

Whatever the builder does when it turns the table's names into the XML should handle any string, not only the preset placeholders. It probably does, since it just substitutes the cell value, but I still need to check that against the generated output. The doc comments on both classes should also say that typed names are kept.

The existing test sets "%destination%" directly on the model, which never touches the editor. I'll replace that with a real edit on the EDT: call editCellAt on row 1, column 1 of jTable1, put "Alpha" into the combo box editor's text component, and call stopCellEditing. Then I'll check that the prepared renderer for that cell has "Alpha" as its selected item. That pins down the display path. After clicking Create, the XML assertions should expect "Alpha" in the second section and in the Ethernet showname's Dst part. Row 0 stays "%source%", set through the model.